In MyBidsFragment, the callback that handles the user's bids is named allOutingsCallBack. The name is copied from elsewhere and says nothing about bids, so it misleads anyone reading or debugging the bids list. It should be named for what it handles, consistently with the auctions fragment.

Right now MyBidsFragment builds a filter request with the stored outing id and the member id sent as a string. It passes that request to ServerCom.getInstance().getAllBids together with a field called allOutingsCallBack. That callback receives a List<AuctionObject> and calls hideProgress on response. Nothing about it involves outings. AllAuctionsFragment has a field with the same name, which is what makes it look like a copy-paste leftover. I'm renaming the field to myBidsCallBack so it says what it handles. In AllAuctionsFragment the matching field becomes allAuctionsCallBack, and its doc comment that mentions the callback by name gets updated too.

This is a pure rename and behaviour stays the same. The field is package-private, so I should search the project for any other reference to allOutingsCallBack before finishing. That would include any within the same package. If it compiles, no new test is needed. At most, a quick manual check that the bids list still loads and the progress dialog still dismisses.